The home tab only creates its map and starts locating after the user taps the map corner, so nearby bikes don't appear until that tap. The home and ride maps should be created and located at startup. If location permission is missing, the user should first get a prompt asking for it.

Today the home fragment's test taps view_map_corner before feeding a location fix to mLocationListener. That matches the current flow: the tap is what creates the map and starts the location client, and only after that does the bicycle_moped/list request go out with latitude and longitude. I'm moving that work to startup. Once the location permission is granted, the fragment creates the map and starts mLocationClient without waiting for a tap. The ride fragment should behave the same way. A tap-only trigger leaves the map empty for anyone who never touches that corner.

For the home test, the tap goes away. In its place the test asserts that home.mLocationClient.isStarted() is already true, then hands over the same fix and checks that the nearby request carries 29.9. The other test classes need the permissions granted in their setup so the map starts. Separately, one test should deny fine location and expect the dialog asking for authorization.